When the route config code walks network interface addresses, some IPv6 addresses whose text contains none of "::", "0:0:" or "fe80" are not filtered out. They reach sameSegment, which only understands dotted IPv4. Every non-IPv4 address should be skipped so only IPv4 addresses are compared.

Today the method takes inetAddress from an InterfaceAddress, gets its host address string, and at that point returns early only if the lowercased text contains "::", "0:0:" or "fe80". That text check is a heuristic. A global IPv6 address written out in full, with no zero run and no fe80 prefix, gets past it. The code then goes on to getNetworkPrefixLength and the IPv4-only sameSegment parsing with an address it cannot handle. The root cause is that the filter asks what the string looks like, not what kind of address it is.

The fix is to check the type directly. I will also return when inetAddress is not an Inet4Address, which needs the java.net.Inet4Address import. The existing text checks stay in place alongside the type check, and the comment gets updated to say the type check catches what the text misses. A test should give the method a non-compressed, non-link-local IPv6 address and check that it is skipped. It should also check that an ordinary IPv4 address is still processed.